The device-conflict entity is used by more than the activation check, but it sits in the activation-check entities package. It also exposes an error-code check whose name does not match the field it guards. The interactor should use the conflict type from its shared, device-actions–oriented place. Its code-presence check should read consistently with `getCode()`. This keeps conflict handling uniform across device actions. How conflicts are turned into error pairs must not change.

Today `InteractorMegaFamily` imports `DataEntityMegaFamilyDevicesConflict` from the `activatecheck` entities package. It checks `hasErrorCode()` before it builds an error `Pair` from `getCode()` and `getMessage()`. It does this in two places: for top-level `result.getConflicts()`, and for the first member's conflicts under `result.getMembersConflicts()`. The conflict type is moving to a `device_actions` package so other device flows can reuse it. Alongside the move, the presence check is probably renamed to `hasCode()` to pair with `getCode()`. So this file must follow both: the import path and the two call sites. The other `activatecheck` imports stay as they are, since those entities aren't moving here.

I could keep a deprecated `hasErrorCode()` alias or leave a forwarding class in the old package. That would mean two names for one idea, so I'd rather update the callers directly. The logic stays the same. Only the first conflict, at `FIRST_ITEM_INDEX`, is inspected. Members conflicts are read only when the first member `hasConflicts()`. An error pair is built only when a code is present. I still need to check that `DataEntityMegaFamilyMembersConflicts`, which returns these conflicts, imports the new location too, and that no other callers of `hasErrorCode()` remain. A test should confirm that a conflict with a code yields the `(code, message)` pair and that one without a code leaves `errorPair` unset, for both paths.